Two SedPrdAlgoParamsVbs instances currently count as equal, and hash alike, as long as hotSpotPerc and sigmaWeight match. That holds even when the shape-factor thresholds or the Gaussian settings differ. This lets distinct parameter sets collide in sets, maps or change checks. Equality and hashing should cover every parameter of the class, so objects compare equal only when all their settings match.

Right now the custom equals compares hotSpotPerc with contentEquals and sigmaWeight with ==, and hashCode mixes only those two. The comment says so openly. The override is there because hotSpotPerc is an array, and the data class default would compare it by reference. But the override also drops shapeFactorThreshold, coefShapeFactorThreshold, coefShapeFactorVeryHighThreshold, gaussianSigma and gaussianSpan. Two configurations that differ only in, say, gaussianSpan therefore count as the same object, and a cache or dirty check keyed on them would probably miss the change.

I'll keep the hand-written override rather than delete it, since the array still needs content comparison. I'll extend both methods to include the five remaining fields: == in equals, and in hashCode the usual 31 * result accumulation on top of the existing two-field start. The scalar fields, including the UInt gaussianSpan, compare fine with ==. If any are floating point, == still treats NaN differently from the boxed equals used by hashCode, which I'll note in passing. Tests should show that objects differing in any single field are unequal, that fully matching objects with separate but identical arrays are equal, and that equal objects have equal hash codes.